If the purchases list is recreated, for example on rotation, while a user is editing a purchase, and the edit comes back before the list's first page has reloaded, the returning edit can fail against rows that are not drawn yet. The returning edit should not break the screen. Since the page reload brings fresh data anyway, it can update the list, which should end up showing the full page of purchases as usual.

When an edit result comes back, PurchasesIssuing updates the purchase in memory, finds the tab's purchase_container and calls getChildAt(itemIndex + 1). The +1 skips the container's first child. It passes that view to cardView.setCommandState. After recreation, the container exists but may hold only its first child while the page is still loading. getChildAt then returns null, and setCommandState probably fails on it. My fix is to touch the row only when the container already has more than itemIndex + 1 children. Otherwise I skip it. I could queue the edit and replay it once rows are drawn, but the reload fetches the purchase with its new reference from the server anyway, so skipping is simpler. I also want to check the request-building code in the same class. There, the CardId check and the branch that parses the body look paired incorrectly: a non-empty sessionId skips parsing the body, and an empty sessionId with an empty body parses an empty string. CardId belongs inside the empty-body branch.

The test logs in as matti, sets up the list and waits for rows. It then opens a-matti-1-02 and builds an edit result carrying OPENED_TAB, OPENED_ROW and CARD_USER_REFERENCE. While holding the StubServer lock, so that replies stall, it recreates the activity and delivers the result with request code 4, which is probably the edit request code. After the reload it should see 22 rows.